StateActions and ViewModelUpdateCoroutine call a copy operation on WhatThinkingState by the name copyWithMyAnswers, passing the state, a new set of my answers and an ignored flag. WhatThinkingState has no member by that name today, so those callers fail to compile. They should build, and the copy should behave exactly as the existing default-argument copy does.

WhatThinkingState already has copyWithMyAnswers$default, which probably returns a copy with myAnswers and isIgnored replaced and the other fields unchanged. StateActions and ViewModelUpdateCoroutine name it without the $default suffix. I could rename the existing method or edit every call site. Renaming risks breaking whatever already calls the $default form, and editing callers spreads the fix across several files. So I will add a public static copyWithMyAnswers that takes the state, a PersistentList and a boolean and forwards straight to copyWithMyAnswers$default. It holds no logic of its own, so the two entry points cannot drift apart. This fits the other small forwarding helpers added in the same session.

I still need to check that no existing overload has the same parameter types, because a clash would make calls ambiguous. toString and the class's fields stay as they are. A test should call the new method and confirm the result equals copyWithMyAnswers$default with the same arguments. It should cover isIgnored both true and false, and check that userInfo and question carry over unchanged.